The reading module keeps its network API and presenter in packages with single-letter names (`b` and `c`). These names say nothing about what the packages hold, which makes the code hard to navigate. Rename them to descriptive names and keep every screen compiling against the moved classes.

Right now `ReadingApi` lives in `reading.b` and `ReadingPresenter` in `reading.c`. Each reading screen imports the presenter from `reading.c`, and the presenter imports the API from `reading.b`. The single letters are unclear and don't match the other sibling packages, `adapter`, `entity` and `widget`, which are named for what they contain. I'm renaming `b` to `api` and `c` to `presenter` to fit that convention. I'm not considering a larger restructuring, because this is only a naming fix and the class names stay the same.

What has to change: the package declarations in the two moved files, the presenter's import of `ReadingApi`, and the `ReadingPresenter` import in each screen that uses it. This file is one of those screens. Anything that refers to these classes by fully qualified name, such as manifest entries, router tables, reflection strings or keep rules, probably still needs a look. The compiler won't catch those. A build of the module plus opening the home, history, collection, detail and search screens should confirm that nothing still points at the old packages.